The spin-result handler for the four-reel game no longer builds against the rest of the game screen. It refers to reel views, a credits label, a container view, a `credits` field and preference members that the activity, its view binding and the preference manager do not have. It also uses an unclear layout-manager call and an animation call that does not fit the win effect. After a spin, the handler should again read which symbol each reel stopped on, pay out and animate wins, and top up a low balance. It should then re-enable the spin button, using the names the screen really has.

Right now the runnable casts the layout manager of `binding.reel1` through `reel4` to `LinearLayoutManager` and reads a raw position from each with `H0()`, a name whose meaning is unclear. It maps those positions to symbol ids with period 8 and walks a chain of win patterns. The patterns are all four equal, three-of-four groups at 5x, two separate pairs at 4x, and single pairs at 2x. Each pattern shows the matching `winHighlight` views and the `winEffect`, then calls `winEffect.start()`. Next it resets `activity.credits` to 1000 when it is below 50, clears `isSpinning`, and sets `binding.container.alpha` back to 1. The win helper reads `soundOn` and `vibrationOn` through `preferenceManager.prefs`, adds the win to `credits`, saves it with `saveCredits`, and writes `creditsText`.

None of those names match what the screen now provides. `GameBinding` exposes the reels as `game2SlotRV1` through `game2SlotRV4`, and the labels as `balanceText` and `winText`. It exposes `spinButton`, and `winEffect` as a `LottieAnimationView`. It has no `reel*`, `creditsText` or `container`. `Game2Activity` keeps the money in `balance`, not `credits`. It already uses `preferenceManager.preferences` and `saveBalance`, so this class is the piece left behind, and it fails to compile.

The fix is to rename the references here rather than add aliases on the binding or activity. The binding is a plain holder, and duplicate fields would only spread the confusion. For the reel position I use `findFirstVisibleItemPosition()`, the public `LinearLayoutManager` call that gives the top visible item of each reel. That is what the period-8 mapping expects. For the effect I use `playAnimation()`, which is how Lottie starts an animation. It matches what the bonus screen now calls on its own Lottie view. Restoring alpha on `spinButton` replaces the nonexistent container. It fits that `isSpinning` is cleared in the same place, since the button is what the player presses again.

I keep the edge cases as they are. The cast still throws if a reel ever gets a different layout manager, as the comment warns. The id mapping assumes large raw positions around 1073741823. `findFirstVisibleItemPosition` can probably return -1 when nothing is laid out, so I should check that the mapping copes with that or cannot be reached then. The low-balance check stays at below 50, topping up to 1000 and persisting it. Credits are saved in the win helper before that check can overwrite them. `isSpinning` is still cleared after the credits and result views are updated, just before the alpha is restored. `winAmount` is still computed as `bet * multiplier + winAmount`, so I don't alter how it accumulates.

Elsewhere, I still need to look at the code that starts a spin. It should dim `spinButton` rather than some container, or restoring its alpha here means nothing. Most of the activity fields this class touches are now `@JvmField`; `binding` and `vibrator` stay `lateinit`. I should confirm that `playWinMusic`, `vibrate` and `vibrator` exist on `Game2Activity` with the signatures used here. I also need to confirm that `PreferenceManager` in the `prefs` package exposes `preferences` as the shared preferences.

A test should pin down several things. Given reel positions that produce each pattern, the right highlights become visible and the payout uses the right multiplier. `balance` rises by the new `winAmount`, is saved via `saveBalance`, and shows in `balanceText`, while `winText` shows `winAmount`. A balance under 50 after the spin becomes 1000, is persisted, and is displayed. At the end `isSpinning` is false and `spinButton.alpha` is 1.